When placement recovery cannot publish a marker or its metadata file, it only logs an error and carries on as if publishing worked. Callers then trust state that was never written. These failures should surface as errors. Recovery must also never fail on a missing in-flight task.

Two publish paths swallow failures. After the marker's temp directory is deleted, the code checks `marker.isFile()`. The comment there says it is only an error if the marker still does not exist. When the check fails, the code calls `Logger2.error` and returns normally. The metadata writer does the same when `temp.renameTo(metadata)` fails. Both methods already write through file streams and sync the descriptor, so they probably declare `IOException`. Throwing `IOException` with the same messages therefore fits their contracts better than logging, and callers can react. I still need to check that every caller handles or propagates the exception rather than relying on silent success.

Separately, in the shared in-flight recovery path, `owned` is taken from `active` or `inFlightTask.get()`. The latter can be null by the time it is read, and `owned.get()` would then throw a NullPointerException. When it is null, I'll fall back to running `recoverAll(recoveryRoot, applicationRoot)` directly. Tests should cover a failing rename, a marker that stays missing, a marker created concurrently, and a cleared in-flight task.